The binding code for the "special" row in the exit-page adapter copies the adapter's context into a separate final local just before the view-type switch. Every later use (font loading, icon loading, the store-link clicks and the "more apps" click) goes through that second name. It refers to the same object, so a reader has to stop and check whether the two ever differ. Please make this row use the context directly, with no alias. Nothing should change for users: the same fonts, icons, store links and more-apps screen must appear as before.

Right now the bind method declares `final Context ctx = context;` right before switching on `p_holder.getItemViewType()`. The special row then uses `ctx` everywhere. It loads the regular and bold TitilliumWeb typefaces from assets with it. It passes it to `Glide.with` for the three app icons. It uses it in three anonymous click listeners that try a `market://details?id=` intent and fall back to the `https` Play Store link on `ActivityNotFoundException`. And it uses it to build and start the `MoreAppActivity` intent after setting `AppConstants.sectionTitle` from `titles.get(1)` and `AppConstants.sectionAppsJson` from `appJsonByKey.get("key1")`.

The alias adds nothing. It is always the same reference as `context`, and having two names makes the code read as if they might differ. The usual reason for such a copy is to give anonymous inner classes a final variable to capture. But `context` is probably a field of the adapter, and the listeners can reach a field through the enclosing instance without any copy. If it turns out to be a parameter or local instead, it still works on modern Java as long as it is never reassigned. Before removing the alias I need to confirm which one it is.

So I will drop the declaration and put `context` in each place `ctx` was used in this case. I will not rename the field or move the context into the holder. That would touch more code for no gain. I am also leaving alone the other oddities the comments point out: the fonts are re-read from assets on every bind, a local `boldTypeface` hides a field of the same name, and the three Glide calls run inside empty catch blocks before the `list.size() >= 3` check. Each of those deserves its own change. Mixing them into a pure rename would hide any behaviour shift.

There is one subtle difference. With the alias, each listener captured the value `context` had at bind time. With a field read, the listener reads the field when the click happens. Those match only if nothing reassigns `context` after construction. I need to check the adapter for any setter or reassignment. If it exists, the two forms could diverge after a rebind with a new context, and I would want to know that before calling this a no-op. If `context` is a non-final field that is only set in the constructor, the result is identical.

The declaration sat above the whole switch, so other cases might also use `ctx`. I need to search the rest of the bind method and replace any remaining uses too, or the file will not compile. Nothing outside this method should depend on a local, so no other file should need edits.

A test should pin down that behaviour is unchanged for the special row. The header title should get the bold typeface and the text `titles.get(1) + ""`. Each of the three app cards, when clicked, should start a view intent for `market://details?id=` plus that app's package name. When no activity can handle that, it should start the https store link instead. The see-more click should set `AppConstants.sectionTitle` from `titles.get(1)` and `AppConstants.sectionAppsJson` from key `"key1"` and start `MoreAppActivity`. A Robolectric-style test that binds position 1 and checks the next started activity would cover this well.